The result-screen code in MainLoopThread that fills the score, title and result label arrays is cluttered with loop counters and an index that get narrowed to byte after every step. The narrowing serves no purpose, since these arrays are small. It makes the loops hard to read, and it would silently wrap if an array ever grew past the byte range. I want these loops to be ordinary int counting loops that fill exactly the same slots in the same order, so the victory and defeat result screens look and behave as they do now.

In the block that builds the end-of-mission result screen, every loop over scoreStrings, titleStrings, victoryTexts and defeatTexts increments j and then casts it back with j = (byte) j. The running index k that walks through GameGlobals.resultLabels gets the same treatment after each k++. Both j and k are already declared as int. The casts change nothing while the values stay below 128. The arrays here are small: the comment says titleStrings has three slots. So the casts are noise. Worse, they carry a hidden trap, because past 127 the value wraps negative and the next index throws instead of failing in an obvious way.

My plan is to drop the byte casts and keep plain int loops. I'm deliberately not restructuring the copying, for example by swapping the k loops for System.arraycopy or merging the victory and defeat branches. Those branches differ only in their text source and title, and merging them would be tempting. But it widens the change beyond a readability cleanup and makes any difference in behaviour harder to review. The mission >= 2 branch that blanks scoreStrings gets the same cleanup, so all these loops read consistently.

Edge cases stay as they are. The victory loop copies victoryTexts[j] into titleStrings[j] for every j starting at 1. That is only safe if victoryTexts is no longer than titleStrings, and the existing comment already notes that at most the first three texts fit. The same holds for defeatTexts. Likewise resultLabels must hold titleStrings.length + scoreStrings.length entries. These bounds are untouched, and I'm not going to change them here, though the sizes in GameGlobals probably deserve a look at some point.

A test should check that after the victory path and after the defeat path, resultLabels holds the title strings followed by the score strings, in order, starting at index 0. Both paths then call leaderboard.setContent with that array. A second check should confirm that the mission >= 2 case leaves every scoreStrings entry empty.